Adding a room to the room list crashes when it happens before the list has created any row view, for example when the list starts empty. `addAt` should append the room and update the list whether or not any rows have been shown yet.

`roomRvHelper` is only assigned in `onCreateViewHolder`, and a new `RoomRecyclerViewActionAdapterHelper` is built there each time a holder is created. Until the first holder exists, the field is null. `addAt` appends the room to `data` and then calls `roomRvHelper.setData(data)` unguarded, so adding to a list that has not laid out a row throws a NullPointerException. The comment in `onCreateViewHolder` names both `removeAt` and `addAt` as failing on a null helper.

The smallest fix is a null check around `setData` in `addAt`. Skipping the call when the helper is null loses nothing, because the next holder creation builds a fresh helper from `data`. With the guard, `data.add` before it and `notifyItemInserted(data.size()-1)` after it run in either case. Creating the helper eagerly would change more than this bug needs. I'll correct the comment so it names only `removeAt`, which I'm leaving as it is. A test should call `addAt` on a fresh adapter with no holders created and check that it does not throw and that the item count rises by one.